Custom cards in the feed list need a holder that the feed's own card adapter can create and bind. Today this holder is tied to a separate presenter type and a binding field. The adapter should build and bind its custom-card rows through the holder, using its own card binder.

FeedCardBinder currently holds a FeedPresenter and binds through that presenter's binder field. It passes cardContext.root to the ListItemHolder constructor. Meanwhile FeedCardAdapter inflates FeedCustomCardBinding itself for TYPE_CARD, and its binding exposes rootView, not root. It also keeps the binder as cardBinder. I'll retype the presenter field and constructor parameter to FeedCardAdapter. The super call will use rootView, and bindCard will call presenter.cardBinder.bind. That lets the adapter return new FeedCardBinder(this, ...) for TYPE_CARD, and onBindViewHolder can hand CardItem rows to bindCard before it casts to Holder. I'm keeping the field name presenter to avoid touching callers. The null check via model.getClass() stays, so a null card still fails before anything is bound.

Elsewhere, the drawer-only adapter methods (getCards, createCardView, onDrawerShown, onDrawerHidden) go away. Card binding is built by the activity in buildCardSource. Whatever used FeedPresenter probably needs a look. A test should check that a TYPE_CARD view holder is a FeedCardBinder whose itemView is the binding's rootView. It should also check that binding a CardItem calls the adapter's cardBinder with that card.